The guest use cases move their repository calls off the main thread through an unclear `iq.w0_2.b()` helper. They should use the standard coroutine I/O dispatcher, so the threading intent reads plainly and stops depending on that opaque helper. Fetching a guest must still return it converted to the requested type.

Right now `fetchGuest` wraps its work in `withContext(w0_2.b())`, loads the guest through `repository.getGuest(guestId)` and converts it with `convert(guest, type)`. What `w0_2.b()` returns is unclear from its name. I'll probably have to check it to be sure it really is an I/O-style dispatcher before I swap in `Dispatchers.IO`, because a different pool would change which threads these calls run on. `IsAlbumOwnerUseCaseImpl` uses the same helper around `hasPendingUploads`, so I'll change it the same way. Other users of `w0_2` still need a search.

Because `GetGuestUseCaseImpl` implements `Converter`, I'll also switch to the receiver form `guest.convert(type)`. I still need to confirm that `Converter` declares that extension form, since the two-argument call may be going away. A test should check that `fetchGuest` returns the converted guest for a given id and type. It should also check that `isAlbumOwner` still returns whatever `hasPendingUploads` reports.